Editing a Datensatz by xPath goes wrong in three ways. An index with two or more digits, such as "[12]", is not recognised as an index, so repeated blocks past the ninth cannot be addressed. Deleting a field changes the original Baustein in place, so objects that were already built and share it change with it. When a changed copy of a Baustein is inserted and identical Bausteine come before it, the copy can end up next to the wrong one. Edits should work for any numeric index, leave earlier objects untouched and keep the order correct.

Today ECKIGEKLAMMERN is "\[.]", and its comment says it matches a bracket around exactly one character. Any step indexed with "[10]" or higher is therefore not recognised as indexed, and that path is probably resolved wrongly wherever the pattern is checked. The pattern also accepts a non-digit such as "[a]". I will change it to "\[\d+]" and correct the comment. That accepts any run of digits and no longer accepts letters, which is the stricter and intended meaning.

In deleteFeldRecursively, the last-Baustein branch casts the first matching element to Baustein and removes the field from its elementeInOrder and elemente. That changes an already built object, which other Datensätze or builders probably still reference. The other editing paths in this class already take a builder() copy, change it and put the result back. I will do the same here: copy with bst.builder(), remove the field from the copy's maps, and call replaceDatensatzElement(bst, copy.build()). Still to check: replaceDatensatzElement must keep the element's position and key.

In addNewFeldRecursively, the insertion point comes from elementeInOrder.indexOf(...), and indexOf compares with equals. Repeated Bausteine with the same content are equal, so the first equal one wins and the copy can be placed after the wrong block. I will look the element up by reference with indexOfElement instead.

Tests should pin down four things:
- a path indexed "[10]" or higher reaches the right block;
- deleting a field leaves a previously built Baustein and Datensatz unchanged;
- a field added below the second of two equal Bausteine places the copy directly after that one;
- a non-numeric bracket is no longer treated as an index.